The physics code is full of leftover noise: redundant casts, raw iterators, an unused import, odd local names, throwaway variables. This makes it harder to read and maintain. I want it tidied up without changing any gameplay or physics behaviour.

In CCBall_CueBall, setting up the ghost ball casts the first element of ghostBall.body.getFixtureList() to Fixture before calling setRestitution(0.0f). The cast adds nothing, because the element can already be used as a Fixture without it. The Fixture import exists only to support that cast. I drop the cast and then the now-unused import. I am not touching anything else here. The Contact and Vector2 imports stay, the restitution value stays 0.0f, and the angular damping of 0.8F and fixed rotation stay as they are.

This is part of a wider cleanup in the physics package. That includes typing the body iterator in CCPhysicalWorld, dropping redundant numeric casts, and renaming locals like fixtureDef2 and ocfSq. None of these should change results. The one spot worth a second look is each removed numeric cast, to confirm the arithmetic type is unchanged. A compile and a quick shot-and-settle run should show identical ball behaviour.